The speed-test reporting code pulls coroutine types from in-house wrapper packages instead of the standard Kotlin coroutine libraries, and it picks its dispatcher through an opaque `Dispatchers.b()` call. It also reads and writes `DataStore2` through accessors whose names do not match what they hold. For example, the average ping is read through `getAverageRewardCount()`. This makes the ping and speed-test events hard to follow and easy to break. The code should use the standard coroutine APIs and clearly named storage accessors, and every caller in the app should agree. Reported event keys and stored counters must not change.

Today `SpeedTestUtil` builds its `speedTestScope` from `CoroutineScope`, `CoroutineName`, `CoroutineExceptionHandler` and `Dispatchers`, but all of them come from a `coroutines2` package, and the context types come from a `pm` package. The dispatcher is `Dispatchers.b()`, and I can't tell from the name what it is. The ping cycle and the speed test then read and write their state through `DataStore2` accessors with muddled names. The first-cycle flag is set with `setPingedSource1` and read back with `getPingedSource1NonNull`. Pings and success rates are read with `getPing1Value` and `getSuccessRate1Value`. The event's "ping" field comes from `getAverageRewardCount()`, "user_ip" from `getDeviceIpFallback()`, and the new/old install check from `isWithinDay()`.

Nothing here is broken at runtime. The problem is that the names mislead. Whoever touches the analytics next will reasonably think "ping" carries a reward count. The wrapper imports also hide which dispatcher the work runs on.

For the scope, I'm importing straight from `kotlinx.coroutines` and `kotlin.coroutines` and choosing `Dispatchers.IO` explicitly. The speed test does UDP pings and OkHttp downloads, so blocking I/O is the right fit. I could keep the wrapper packages and only rename inside them, but that would leave an extra layer that adds nothing. The name, the exception handler and the `plus` chain stay as they are.

For the store, I'm switching every call site to the accessors named for what they return. That means `getApiCount`/`setApiCount`, the `isPinged`, `isPinged2` and `isPinged3` properties for the "Yes"/"No" flags, and `getPing1..3` and `getSuccessRate1..3`. It also means `isIpStatus`, `getAveragePing`, `getDeviceIp` and `isAppInstalledWithin24Hours`. This is a rename across the codebase, not a local one. `PerformanceListener` uses the same counter calls. `PromotionBanner`, `LocationsOrVipPresenter`, `AdSocketClient` and `ExperimentManager` use the install-window check. `VpnEventReporter` and `AdjustEventTracker` read the device IP. All of them have to move in the same change or the build breaks. `ExperimentManager` also reads user tags, which should go through `attrStrategyLabel`. I still need to check the remaining callers of the old names across the project.

Several edge cases need care. The old flag getters had a `NonNull` suffix, so I need to confirm that `isPinged`, `isPinged2` and `isPinged3` don't hand a null into the event map. They are written as "Yes" or "No" before they are read, but only in their own cycle. The counter keys must stay exactly the same. The ping report keys on `Analytics.getPingTestEvent()`. The speed test keys on the event name plus `vpnaFc` plus `time`, and `time` can be null and become the literal "null" inside the key. If that changes, users who already reported would run the test again. The "No" rule for zero successes, `orZero()` on a missing latency, and dividing the success count by 10 all stay as they are.

A test should check three things. First, after cycle 2 the ping event carries the same keys as before, with values from the renamed accessors: the average ping, not some other number, under "ping". Second, the counter under the ping event name goes from its stored value to one more. Third, the speed-test "testmoment" suffix is "new" only when `isAppInstalledWithin24Hours()` is true. It is also worth checking that `speedTestScope` runs on the IO dispatcher and that an exception thrown inside a launched test reaches the handler instead of crashing.